Across the game and edit screens, ordinary taps and error callbacks wipe or reset stored study data or start a sync. Opening the rate or volume popup, choosing a category, or hitting a network error should not touch local data. These moments should give feedback instead: a tap or click sound for buttons and an alert sound for errors. The popups, navigation and error messages should keep working as they do now.

In this fragment, onClick calls StudySettings.clearLocalCache before showing the brightness or volume popup. onTypeClick calls resetLocalData before handing the ChannelGroup to the presenter. onNetworkUnavailable calls triggerSync before hiding mLoadLayout and posting EVENT_ID_9 with the network_error text. The same pattern repeats in GameGroupFragment, MyGroupFragment and EditGroupFragment. It looks like these StudySettings calls were wired in where UI feedback belonged, so a plain button press has data side effects. I could remove the calls outright. But every handler clearly wants a hook at that spot, so I'll swap each one for a feedback call instead. Cache clears become tap feedback, resets become click feedback, and syncs become an alert sound. That keeps the split between tap, click and error consistent in all four fragments. StudySettings probably needs those three helpers.

The order and the rest of each handler stay the same. The comments that still talk about clearing the cache, resetting data or starting a sync will be stale and need a look. A test should check three things: tapping rate or voice still opens its popup without clearing cached data, onTypeClick still reaches the presenter only when it is non-null, and the error path still hides the loader and posts EVENT_ID_9 with network_error.